The distillery GUI never closes on its own. A player can open it, walk far away, or have the distillery block broken (or replaced with something else), and the screen stays open and keeps working against that position. It should act like vanilla container screens: once the player is out of reach of the block, or the block at that position is no longer a distillery, the menu should close and return the player to their normal inventory.

Right now `DistilleryGUIMenu.stillValid` returns `true` unconditionally, so the server never sees the menu as invalid and never closes it. The constructor already gets the block position from the `FriendlyByteBuf` and has the world, so what I need to check is already present. Vanilla handles this with `AbstractContainerMenu.stillValid(ContainerLevelAccess, Player, Block)`, which checks that the block at the position is still the expected block and that the player is within interaction distance. I'll keep a `ContainerLevelAccess` field that defaults to `ContainerLevelAccess.NULL` and set it with `ContainerLevelAccess.create(world, pos)` in the same branch that reads the position. Then `stillValid` passes it along with `DaggersndeceptionModBlocks.DISTILLERY_BLOCK.get()`. This is better than writing my own distance and block check, because vanilla's rules stay consistent with other containers.

One edge case: if the menu is built without position data, the access stays NULL. The static helper probably treats that as valid, since NULL's evaluate falls back to the default, so such menus won't suddenly close. That is worth confirming. The test should open the distillery by using the block, tick the server, and check that the container is a `DistilleryGUIMenu`. Then it should either move the player away or set the block to air, tick again, and assert that `containerMenu` is back to `inventoryMenu` and the client screen is null. It should cover both cases in a loop.